The two static factory methods in CayliKnoGrowButton build a menu item, store the new button in a local variable named menu, and then return that variable on the next line. It adds noise for no reason. Return the new button directly so the factories read more simply, with no change in behaviour.

Both factory methods in CayliKnoGrowButton create a CCMenuItem with CCMenuItemImage.item using the given images, target and selector. The second method also calls setTag on the item. Each then wraps the item in a new CayliKnoGrowButton, assigns it to a local called menu, and returns that local. The local serves no purpose: it is never touched between being assigned and being returned. I am only cleaning that up. I will return the constructor call directly and keep the item creation and the setTag call as they are.

I am leaving the item local alone. In the tagged variant it is needed for setTag before construction, so keeping it in both methods keeps them symmetric. Behaviour stays the same, so callers need no changes. Any existing test of these factories should still pass without edits. At most, a test could check that the returned menu holds the item and that the tag is preserved.